The diagnostic printout in the example client looks up the last Vulkan renderer draw twice: once to read its vertices and again to read its scissor. Both values should come from one draw lookup, taken once, so the reported blit coordinates, UVs, alpha and scissor are sure to describe the same draw, and the code is easier to read.

In the Vulkan path, the method evaluates Renderer.DRAWS.get(Renderer.DRAWS.size() - 1) once to get the vertices buffer. It evaluates the same expression again inside the printf arguments to get the scissor. The non-Vulkan path already does the sensible thing: it picks one RenderPass.Draw up front and reads both vertices() and scissor() from it. In practice the two Vulkan lookups probably return the same element. But the duplication is noisy, and it leaves room for the two reads to drift apart if DRAWS changes between them or if one expression is later edited without the other.

I'll mirror the existing draw local with a Renderer.Draw local, set only when VULKAN is true and null otherwise. Both the vertices and scissor ternaries will then read from that local. I'm keeping the ternaries instead of folding the two paths into one common type, because RenderPass.Draw and Renderer.Draw are separate types and unifying them is outside this cleanup. The null local is only dereferenced in the Vulkan branch, just as draw is only dereferenced in the other branch, so neither path reads through null. The output format and byte offsets stay as they are.